The self-test in SupervisedLearning sets folds_ and numPositives_, but it leaves the edge count and positive-class weight fields as they were. isBalanced reads those fields too, so the test checks balance against stale or default values rather than its own 100-instance dataset.

Right now tests() assigns folds_ and numPositives_, then builds a dataset of 90 negatives and 10 positives. The positive weight lives in a local, posWeight, computed as one minus numPositives_/numInstances. The comment names only folds_ and numPositives_ as fields isBalanced depends on, but numEdges_ and posWeight_ are among them too. The test never sets either of them, so isBalanced sees whatever a previous run left behind, or zero. Any balance check in the test is therefore not measuring this dataset.

The fix is to assign numEdges_ = numInstances and to store the weight in posWeight_ in place of the local. The positive instances then take their weight from posWeight_, so the field and the instances can't drift apart. negWeight stays local, and I'm assuming isBalanced doesn't read a negative-weight field; I should confirm that. The comment needs updating to list all four fields. A test should pin down that isBalanced gives the expected result for this 90/10 split no matter what state existed before tests() ran.